The evnedex slide fragment, FijiEvneDexSlideFragment, does not build against the module's generated resource class. It imports and refers to layout and view IDs through names like R$id and R$layout, which normal Java source cannot resolve. The fragment needs to refer to its layout and views through the module's standard R class, like the other evnedex fragments are being updated to do. The screen should behave the same, with the same layout and the same views, and the module should compile cleanly.

Right now the fragment imports com.huawei.audiodevicekit.evnedex.R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.fiji_evnedex_slide_fragment. initView looks up the left and right volume, previous/next and "no" text views, the animation container and the ApngImageView through R$id constants. It is unclear why the code is written this way. In source, the generated IDs live in the nested classes R.layout and R.id, so these imports don't resolve and compilation fails.

The fix is to import the single R class and qualify every reference as R.layout.* or R.id.*. That keeps the import list short and matches the convention being applied across the other evnedex fragments and adapters in the same pass. I don't want per-nested-class imports like R.id itself, because that would leave bare id.left_volume references that read poorly and differ from the rest of the module. The resource names themselves stay exactly as they are, so the layout XML does not change. initView still ends by calling loadSlideAnim.

I still need to check the parts of this file I'm not touching, especially loadSlideAnim and the animation-loading code around CloudResourceLoader and FileUtils, for any leftover R$ references, such as drawables or strings. Any other R$ reference in the module would break the build in the same way. A useful check is that the module compiles, and that the fragment inflates fiji_evnedex_slide_fragment and gets non-null references for all eight views. That confirms the IDs still match the layout.